The MX perspective factory refers to its views by hand-typed ID strings: the FastDP processing UI, the Dimple view and the MX directories view. The same Dimple ID string is also repeated in the Dimple handlers and actions. If a view's ID changes, or one copy has a typo, the perspective quietly stops placing that view or stops locking it open, and nothing flags the mistake at build time. The perspective should refer to these views through their own declared IDs, so that a rename or typo shows up at compile time and not as a missing view at runtime.

Right now MXPerspective creates a folder at MXFOLDER to the left of the editor area and puts two views in it, named by full literal strings: the FastDP processing UI and "uk.ac.oblario.scisoft.mx.rcp.views.dimpleview". It then places "uk.ac.oblario.scisoft.mx.rcp.views.mxdirectoriesview" to the right of that folder at 0.7. Further down it looks up each of these views again by the same literal strings and calls setCloseable(false). Each ID is typed twice in this file alone. The Dimple ID also appears in RunDimplePipeline, AddFileToDimple and RunMTZColumnHeadersAction. A single mismatch would make getViewLayout return null, and the null check would skip it silently, so the view could then be closed.

The fix is to use the ID constants on FastDPProcessingUI, DimpleView and MXDirectoriesView and import those classes. I could instead add string constants inside the perspective. That would only move the duplication, because the handlers would still need their own copy. Having each view own its ID means every caller depends on one definition. The ID values themselves still need a look: each view class's ID field has to equal the string registered for that view in the plugin.xml, otherwise the workbench will not find it. I'll also confirm that a dependency on the singlecrystal processing bundle is declared, since the perspective now has a compile-time reference to FastDPProcessingUI and not just a string. I'm also changing the 0.35 cast to the literal 0.35f. That is only tidying, and the ratio value stays the same.

The same pass covers the other users. The three Dimple handlers switch to DimpleView.ID. MXPerspectiveLaunch returns MXPerspective.ID in place of its literal, so the comment asking to keep the two in sync can go. While I'm in those files I'll drop the unused Iterator import and the redundant String cast, and rename the jabxFastdpInputData local in DimpleEDNABean to jaxbDimpleInputData, since it holds Dimple input and not FastDP input.

Behaviour should not change as long as the constants hold the old strings. A test should check that each view's ID constant equals the ID declared in the extension registry. It should also check that opening the perspective shows all three views with getViewLayout returning a non-null layout that is not closeable, and that the launch ID resolves to the registered perspective.